The helper that launches the game over an earlier session of N games lives only in RulesTest. Meanwhile JobsTest repeats the same construct-save-launch steps by hand in almost every test. I want one shared launch helper both test classes use, so the setup reads the same everywhere and can't drift.

Right now RulesTest defines a static launched(int gamesPlayed). It builds a GameHarness, saves an earlier session through saveEarlierSession(played(n)) when the count is above zero, then calls launch(). RulesTest already statically imports saveEarlierSession and played from JobsTest. JobsTest itself never uses a helper: tests like j02, j04 and j06–j10 create a harness and call launch(), while j11 and j13 also save an earlier session of one or nine games first. The helper belongs next to saveEarlierSession and played, so I'll move it into JobsTest and have RulesTest import it statically the way it imports the others.

Moving it the other way would make JobsTest depend on RulesTest, which inverts the current direction. Behaviour has to stay identical. launched(0) must skip saving, just as the old hand-written tests did, and launched(1) and launched(9) must save before launch. No new test is needed, because the existing jobs and rules tests passing unchanged is what pins this down.